ChunkWriter still depends directly on the Compose runtime's Composer and flag helper, and on the Kotlin function type. It should build against the project's own in-package equivalents, as its sibling composable wrappers do. Rendering behaviour for both variants must not change.

Today invoke switches on variant. Case 0 calls WidthModifier.primaryContent and the default case calls secondaryContent. Each call casts the incoming composer to Composer and passes RecomposeScopeImplKt.updateChangedFlags(9), then returns unitValue. As the comment says, the incoming changed value is ignored. I want to drop the androidx and kotlin imports, cast to the package's ChangeTracker and compute the flags with ChangedFlags.update(9). The constant 9 and the practice of ignoring the incoming flags stay exactly as they are.

I'm not switching the class to BinaryCallback the way DelegatingComposable and ComposableBlockLambda did. Once the import is gone, the Function2 in the implements clause has to resolve to a type inside the package, so that still needs a look. The siblings call ChangedFlags.updateChangedFlags and markChanged. I need to confirm that ChangedFlags.update exists and computes the same value. A test should pin down two things: each variant reaches the right content function with the same tracker and with update(9) whatever integer is passed in, and invoke returns unitValue.